Outgoing messages are taken off their queue when a response arrives even if the request is going to retry, so retried messages are lost from the queue. Also, the background task that starts a request does not coordinate with cancel() or suspend() on the message. Both should behave correctly.

The background Runnable that starts the request wraps its null check in synchronized (this). Inside the anonymous class, this is the Runnable, not the MWSOutgoingMessage. So it never shares a lock with cancel() or suspend(), which probably synchronize on the message, and the null check can race with them. I will lock on MWSOutgoingMessage.this, but only long enough to read getRequest() into a local. Then I call start() on that local outside the lock. Holding the message monitor across start() could block or deadlock if start() calls back into the message. A cancel that lands just after the read, before start(), does not stop start() being called on the local request, and I need to check that the request handles that.

In the response handler, getQueue().removeMessage(this) runs on every path, including when the request is about to retry. The retry then has no queued message behind it. I will do the removal only when response.getRequest().willRetry() is false. Tests should check that a retrying response leaves the message queued and a final response removes it. A test should also check that a request cancelled before the task runs is never started.